The printer-info getters pick their query command bytes from several separate constant tables, and the same query has different names in different classes (density alone appears as GET_DENSITY, GET_PRINTER_DENSITY and densityGetterCommand). The goal is for every getter in this class and its sibling adapters to use one shared command table. The bytes sent, the reply lengths and the returned error codes must not change. This matters because copies of the same command can drift apart, and a wrong header silently turns every read into "-1".

Right now each getter in ConfigPrinterInfoGetter passes a constant from PrinterCommands to a DataSend helper. The getters cover density, speed, label type, auto-shutdown time, language, software and hardware version, electricity, serial number, Bluetooth address and area. Most string and object getters then pass the same constant again to DataCheck.parseContainHeadData to check that the reply begins with the header of the query that was sent. The other getter classes do the same job with their own constant names. GenericPrinterInfoGetter and LegacyPrinterAdapter use GET_DENSITY and GET_SN. RfidSupportedPrinter uses GET_PRINTER_SPEED and GET_PRINTER_DENSITY. OldPrinterAdapter uses densityGetterCommand and snGetterCommand. Each one is a separate declaration for the same printer query, and nothing makes them agree.

I'm pointing every query at PrintCommands: cmdDensityQuery for density, cmdSnQuery for the serial number, and the lettered cmdTypeB, C, F, G, I, J, L, M and O for speed, label, language, shutdown, software version, electricity, hardware version, Bluetooth address and area. Those letter-based names are unclear on their own, so I can't go by the names. For each pair I need to confirm that the new array has exactly the bytes of the constant it replaces before I switch it. If any value is off, that getter sends the wrong query, or its header check rejects good replies.

I could instead keep PrinterCommands and make its fields point at the PrintCommands arrays. That would touch fewer call sites, but two names for one command would remain, and that is the confusion I'm trying to end. Repointing the call sites directly across all the getter classes leaves one name per query, and the classes can be compared side by side.

The header check is the main edge case. In getPrinterSoftWareVersion, getPrinterSn, getPrinterHardWareVersion, getPrinterBluetoothAddress and getAreaCode, the array sent must be the same array parsed against. I'll switch both uses together so they can't come apart. GenericPrinterInfoGetter already stores the command in a local and uses it for both calls, which gives the same guarantee. The rest of each method stays as it is. The expected reply lengths stay at 8, 9 and 13. The order stays not-supported "-3", then busy "-2", then header failure "-1". The Bluetooth getter still returns a default BluetoothAddressResult for not-supported. The SN path still turns a nonzero send state into its decimal string. The EnabledFlag call in getPrinterElectricity stays, and so do the DataCheck.checkPrinterInfo indices 5, 6 and 9.

Other getters in these classes and in files I haven't opened yet probably still refer to PrinterCommands. I'll search the project for every remaining use before I decide whether the old table can go. If nothing references it afterwards, removing it stops anyone from reintroducing a duplicate. The getters in this class that aren't part of this pass, such as getPrintMode, still need a look to see which table they use.

Tests should pin the bytes on the wire. For each getter, I'll feed a fake OutputStream and a scripted InputStream and check that the written bytes equal the expected query. That check should hold the same way in ConfigPrinterInfoGetter, GenericPrinterInfoGetter, RfidSupportedPrinter, OldPrinterAdapter and LegacyPrinterAdapter. For the header-checked getters, one test should give a reply whose header matches and expect a parsed value, and another should give a wrong header and expect "-1" or BluetoothAddressResult(-1). Not-supported and busy replies should still give "-3" and "-2" for the version getters, a default result and a -2 result for the Bluetooth address, and the state string for the serial number.